The settings screen's buttons are wired to handler classes whose names (b_2, c_2, d_2, e_2) say nothing about what they do. They come from an ad SDK's mediation debugger test-mode package and from androidx.navigation, which have nothing to do with settings. Nobody can tell from this screen what back, rate, share, remove-ads or privacy actually do. Each button's behaviour should be plain in this screen: back closes it, rate opens the rate prompt, share offers the app's store link, remove-ads opens the shop, and privacy opens a dismissable privacy dialog.

Right now `onCreate` in `SettingActivity` gives five of its buttons handlers built from unclear classes. `e_2(this, 1)` sits on `back_btn`, `androidx.navigation.b_2(this, 2)` on the view with raw id 2131362765, `b_2(this, 1)` on `share_this_app`, `c_2(this, 1)` on `ad_clear`, and `d_2(this, 2)` on `back_privacy`. The imports point into the ad SDK's debugger test-mode UI package. The integer argument probably picks a branch inside a shared switch, so the real behaviour lives far from the screen. Any change elsewhere in those classes can silently alter what a settings button does.

I'll replace each handler with a short lambda that says what it does. Back calls `finish()`. The rate view shows the app's rate dialog. `ad_clear` shows the shop dialog. `back_privacy` builds the privacy dialog, sets it cancelable and shows it. Share builds an `ACTION_SEND` intent of type text/plain, with the Play Store details link for `getPackageName()` as `EXTRA_TEXT`, and starts it through `createChooser` with no title. The new `reward.PromptCallback` does the same thing after its confirm step. I could route through it with a null callback, but that class is tied to `ConfirmHelper`'s prompt flow. A four-line inline intent is clearer for a plain settings button. The app's dialog classes in `app.dialog` replace the old test-mode imports, and `android.content.Intent` is needed.

`NavigationClickListener` and `DebuggerClickListener` are named and stay as they are. The raw 2131362765 id also stays for now, because I still need to check which resource it maps to. The lambdas capture the activity, just as the old handlers received `this`.

A test should cover each button:
- Back finishes the activity.
- Share fires a chooser wrapping a text/plain send that carries the store link with the app's package name.
- The rate, shop and privacy clicks each show their dialog.
- The privacy dialog can be cancelled.